RegexMatchResult's public API leaks unclear names. range() returns an opaque sc2 type built by kd7.n. The group list's back-reference is the field i, and finding the next match goes through ComparatorHelper.c. Callers should get a standard Kotlin IntRange, and the helpers should carry names that say what they do.

Right now range() returns sc2 from kd7.n(matcher.start(), matcher.end()), and nothing about either name says what they are. The ValueList built in groupValues() points back to its match through a field called i. next() hands off to ComparatorHelper.c. I want range() to return kotlin.ranges.IntRange through RangesKt.until(start, end). Matcher.end() is exclusive, so until is the correct builder. A closed rangeTo would take in one index too many, and an empty match would come out as a one-element range when it should be empty. I still need to check that kd7.n had the same exclusive meaning, so the behaviour stays the same.

Renaming ValueList.i to source and ComparatorHelper.c to findNext changes those classes too. Every other caller of the old names has to move with them, and so does any code that uses the sc2 result of range(). A test should check that range() gives first == start() and last == end() - 1. It should also check that an empty match gives an empty range.